The composable wrapper classes call the Compose runtime's changed-flags helper through an opaque, unreadable name, `androidx.compose.runtime.z_2.t`, and their comments describe the flags by that name too. Readers cannot tell what the call does. These call sites should use the runtime's real, descriptively named API so the recomposition flag handling reads clearly and stays consistent across every wrapper.

Right now `NotificationAccessRow.invoke` unboxes the incoming flags and ignores them. It then computes `updatedChanged` by passing the constant 1 to `androidx.compose.runtime.z_2.t` and forwards the result to `SettingsScreen.NotificationAccessRow`. The class Javadoc also names `z_2.t`. The same opaque call appears in many sibling wrappers: VolumeHeader, ItemListContent, SettingsItem, ScaffoldLambda, App, MainActivityContent and the volume list contents. So this is a project-wide rename of call sites, not a fix local to one class. I'll call `RecomposeScopeImplKt.updateChangedFlags`, add its import, and reword the comments that mention the old name.

Behaviour should not change. The arguments stay exactly as they are: the constant 1 here, 49, 100663297 and 7 elsewhere, and `this.changed | 1` where bit 1 is forced. I'm deliberately not reworking which flags get passed, because that would change recomposition semantics. The GroupSelectionAction comment wrongly says it calls `z_2.t` when it actually launches a coroutine, so that needs correcting too. Any remaining references elsewhere probably need a project-wide search. A test should check that each wrapper still forwards the same computed flag value, which for these inputs should equal the input.